The analytics reporter relies on outside helpers for trivial work. To build a two-entry event parameter map it calls a class inside a crash-monitoring SDK's package. To build the download-start debug line it chains helpers from unrelated packages (`c3`, `g5`, `ads`). This makes the class hard to read, ties event reporting to internals of other libraries, and makes the log text hard to verify. The remote-config lookup for the app-name list also needs to go through the standard config accessor. The reporter should stand on its own, and the events and log messages it produces should stay exactly the same.

Today `AnalyticsReporter` builds its event parameter maps by calling `com.apm.insight.e.a.c_2.a(k1, v1, k2, v2)`. It does this in `reportDetectSuccess`, in the detect-failure report and in the JS download-button report. The name is unclear, and it lives in a crash-monitoring SDK's package that has nothing to do with our analytics. `reportDownloadVideoStart` assembles its debug line in three steps. `StringConcat.concat` starts a builder, `StringBuilderUtil.appendParts` splices in quality and source with their labels, and `LogUtils.appendAndDebug` appends the duration and logs it. Reading the final message means tracing three helpers in three packages. In `matchAppName` the "DetectTrack" list is fetched through `getArrayConfig`. I want that lookup to go through `getValue("app", "DetectTrack")` instead. It still needs a quick look that `getValue` returns a `ConfigArray` for that key pair and means the same thing.

Rather than find a nicer-named map helper elsewhere in the project, I'll put a small static helper in this class. It creates a `HashMap`, puts the two pairs in and returns it. It has to be a mutable `HashMap` and not an immutable map. The failure and button reports keep calling `put` on the result to add `host_js_version`, `app_version_code`, `web_url`, `image_count` and `video_count`. `HashMap` also accepts null values, and that matters here. `commonJsVersion`, `str2` in the success report and the `web_url` value can probably be null, and the old helper presumably allowed that too. I keep it raw-typed to match the existing `HashMap mapA` declarations and not spread generics churn through the file.

For the download-start log I'll write a single string concatenation for `logger.debug`. The text must match what the builder chain produced. That means "startDownloadVideo. web_url = ", then str, ". host = ", str2, ". quality = ", quality, ". source = ", source, ". duration_interval = ", str3. The argument order of `appendParts` implies quality, then the source label, then source, then the duration label. I'm reading that order from its parameters, so it's worth checking against the helper's body before deleting the call. Java concatenation prints null strings as "null" and ints in decimal, which is probably what the builder did as well. The guide-page check and everything after it stay untouched.

Once those call sites change, the imports of `c3.StringConcat`, `ads.LogUtils` and `g5.StringBuilderUtil` are no longer used and can go. The fully qualified references to the SDK class disappear with them. Other classes may still use these helpers, so I won't touch the helpers themselves, only this file's dependence on them.

A test should call the new map helper and check three things: the result holds exactly the two given pairs, it accepts further `put` calls, and it keeps null values. Event-level tests should capture what reaches `EventTracker.trackEvent`. For `detect_url_from_app_success_v1` the map should be {app, url}. For `js_button_click_download` it should be source, web_url, image_count and video_count. The failure event should carry source "app" plus the version and url keys. A logging test on `reportDownloadVideoStart` should check the full message string for given quality, source and duration. Finally, `matchAppName` should still resolve a known app name from a stubbed "DetectTrack" array.